Several data binding classes hardcode 351 as the id of the view model variable, both in setVariable and when notifying property changes. If the generated binding id table is renumbered, view models silently stop binding. The id should always follow the binding table.

Today PromotionDetailBinding2's setViewModel calls notifyPropertyChanged(351), and setVariable accepts a PromotionDetailDialogViewModel only when variableId equals 351. That literal is an id from the BR table, and the table can be regenerated whenever a binding variable is added or removed. After that, callers passing BR.viewModel fall through to the else branch, and notifications carry a stale id. Nothing fails loudly. I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places so they can't drift apart. The same literal appears in bank selection, ticket filter, hotel booking result, alert dialog, flight pdf, search trending and other bindings, so I'm making the same swap there.

Some of those files use the fully qualified name, probably to avoid an import clash, and that behaves the same. The literal 220 for textSource in the bank selection binding is out of scope and needs its own look, as do nearby comments that still say 351. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id still returns false.